The app update bottom sheet no longer compiles: the shared sheet and sticky-button components now use different parameter names. The update prompt, in both its suggested and forced modes, needs to build and behave exactly as before.

Right now AppUpdateBottomSheet calls TCModalBottomSheet with named arguments sheetState and sheetContent. UpdateBody passes config to StickyBottomButtonLayout. The shared components are probably being renamed in the same effort. TCModalBottomSheet now takes state and content, and StickyBottomButtonLayout takes stickyButtonConfig. The sticky button content already reads stickyButtonConfig, and TextButton is moving to buttonText and content, so this caller has to follow. Named arguments are the cause of the break. I want to keep them rather than switch to positional calls, because positional ordering would be fragile and harder to read.

Behaviour stays the same. onDismissRequest only dismisses when isSuggest is true. Back-press dismissal follows isSuggest. The drag handle is null in forced mode. The config is still chosen between SuggestedUpdateConfig and ForcedUpdateConfig. Any other callers of these components probably need the same renames, so I need to search for them. A test should pin down that forced mode shows no drag handle and no secondary button when secondaryText is null. It should also check that suggested mode wires onDismissClick.